The compiled selection sets build each field's schema type by calling chains of members whose names are unclear, such as `set.CompositeMetrics()`, `diff.diff()`, `getMetric.putMetric()` or `putMetric.putMetric()`. The chain differs from type to type and says nothing about what it returns. That makes these selection objects hard to read and easy to get wrong when a new field is added. Every generated type should be referenced the same plain way. The resulting field types, including their non-null and list wrappers, must stay exactly as they are today.

Right now each `CompiledField.Builder` in this object gets its `type` argument from a two-step chain on the schema type object. `ApiRequestCached` and `AuthCheckSucceeded` use `set.CompositeMetrics()`. `AppStateChanged` uses `getMetric.putMetric()`, `ApiError` uses `diff.getMetric()`, `InterfaceProxyHelper` uses `diff.diff()` and `AddedMultipleContexs` uses `putMetric.putMetric()`. Some of these are then wrapped in `.notNull()` and `.list()`. The chains carry no meaning, and the member picked on each type looks arbitrary. Probably each one simply hands back that type's compiled schema type, so the indirection only hides what is being referenced.

My plan is to have each schema type expose its compiled type under one consistent property, `type`, and to reference that directly. I will keep any `.notNull()` and `.list()` calls exactly where they are. `InterfaceProxyHelper.type.notNull()` and `AddedMultipleContexs.type.notNull().list()` must wrap in the same order as before. The fields that had no wrapper stay nullable. I am not touching names, arguments or nested `.selections(...)`. The string-table lookups stay as they are. I prefer a single uniform property to keeping the chains and adding comments, because the same pattern repeats across many selection objects. `ProcFileReader`, `start`, `PublicUsersSelections`, `BannerEntityFragment`, `accept` and others carry identical chains for the same types. Fixing only one file would leave the same types reached two different ways.

That means every schema type referenced this way needs the `type` property, and every call site across the selection objects has to switch at once. Leftover old chains would compile but read inconsistently. I still need to check whether the old chain members are used anywhere else before deciding whether they can go.

A test should pin down that each rebuilt selection list has the same field types as before. That covers type name, nullability and list wrapping, for example the non-null ID type on `InterfaceProxyHelper` fields, the non-null list on the `AddedMultipleContexs` field, and the nullable composite fields with their nested selections. Comparing the compiled selection trees of a few operations before and after would catch any wrapper that got lost or moved.